Some code spells out fully qualified names where a short name would do. SnapshotPayload's encode and decode loops write com.evsario.state.ActiveSoundtrack even though the record already refers to ActiveSoundtrack by its short name. ActiveSoundtrack itself writes java.util.Optional in full. I want these simplified to plain names with no change in behaviour, so the code reads consistently.

The encoder for SnapshotPayload writes serverNowEpochMs, then the track count, then calls com.evsario.state.ActiveSoundtrack.encodeRaw for each track. The decoder reads the count and calls the fully qualified decodeRaw the same number of times. The record's own component type, List<ActiveSoundtrack>, already uses the short name, so ActiveSoundtrack is probably imported or in the same package. That makes the long form noise. I'm switching both call sites to ActiveSoundtrack.encodeRaw and ActiveSoundtrack.decodeRaw. The wire format stays exactly the same, since the same static methods run in the same order.

In ActiveSoundtrack I'm doing the same cleanup for java.util.Optional, in the codec getters and in normalizeFadeTicks. That needs Optional to be imported there, so I'll check the import. The compiler is the real check on both files. Any round-trip tests for encode/decode should still pass unchanged, because nothing about serialization moves.